The Compose design system's icon button is being renamed to a prefixed name. Until then, its generic name `IconButton` clashes with Material's `IconButton` and with the view-based `IconButton`. The top app bar's search action must call the renamed composable. It must pass its 24 icon size in dp, as the new signature requires, so it still builds and looks the same.

Right now the search action in `TopAppBarActions.invoke` calls the design system's `IconButton`. It passes the search icon, a label from `stringResource(2132017854)`, `onSearchClick`, a modifier tagged "top_app_bar__action_search", and `iconSize = 24` as a plain number. The composable is being renamed to `RsmIconButton`, and the size parameter now takes a `Dp`. The old import and the bare integer therefore no longer compile. The other top app bars are switching to `RsmIconButton` for the same reason. The view-based `IconButton` from `com.lorrilix.util.view` is a different widget and keeps its name.

I keep the rest of the call exactly as it is. That means the same positional arguments, the same label and the same test tag, because the comment says top app bar lookups match these tags exactly. I change the import, write `24.dp`, and import `dp`. The `ContentIconButton` for the shopping list stays as it is. A UI test should find the node by "top_app_bar__action_search" and check that clicking it still calls `onSearchClick` with the icon drawn at 24dp.